The JSON adapter for Carrots.GiftedStockState is hard to read and maintain. Its constructor parameter, base class, writer type, reader and writer calls, and error helpers all use short, unclear names (c0, r_2, z, K0, c.o, c.h and others), so nobody can tell at a glance what it does. I want it written against Moshi's ordinary public names, the same way as the other referral model adapters. Its behaviour must not change: the same keys, the same defaults, the same errors for null or missing fields, and the same output order.

Today the adapter takes a `c0`, extends `r_2<Carrots.GiftedStockState>`, builds its name table with `JsonReader.a.a(...)`, and gets its string and boolean adapters through `moshi.d(...)`. In `fromJson` it calls `reader.c()`, loops on `reader.P()`, and switches on `reader.K0(options)`. Unknown names go through `M0()` and `N0()`. It finishes with `reader.h()`. Errors come from `c.o` in the branches and from `c.h` at construction time, and the constructor lookup ends with `c.c_3`. `toJson` writes to a `z` using `c()`, `X(name)` and `L()`. The comments give the meaning anyway. An explicit null on a required field fails inside its branch. A required key that never appears fails when the constructor arguments are built. Unknown names are skipped. So the logic is sound, but none of the names say so.

The fix is to move each reference to the Moshi name it stands for. `c0` becomes `Moshi`, `r_2` becomes `JsonAdapter`, `z` becomes `JsonWriter`, `JsonReader.a` becomes `JsonReader.Options` built with `of`, and `d` becomes `adapter`. On the reader, the calls become `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. On the writer, they become `beginObject`, `name` and `endObject`. The helpers become `Util.unexpectedNull` and `Util.missingProperty`, and the marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. The comments make the pairing clear: `c.o` sits where a null is rejected, and `c.h` sits where an absent key is rejected. Swapping them would change which message a caller sees, so I keep that split exact.

I could keep the short names and add import aliases or typealiases, which would touch less code. But that only hides the problem, and the unclear calls on the reader and writer would stay. Writing against the library's own names is the only route that makes the file self-explanatory. It also matches what the sibling adapters get: CreateGiftRequest, CreateGiftResponse and CarrotCampaignRequest follow the same pattern, so I convert them together. Other adapters in the project probably use the same names and still need a look.

Nothing about the logic should move. `mask0` still starts at -1. The constructor is still found via `getDeclaredConstructor`, with the same parameter list ending in `Int::class.javaPrimitiveType` and the marker, and is still cached in `constructorRef`. `isFakeGift` keeps its nullable adapter and is passed through without a missing-property check. `toJson` still throws the same NullPointerException message for a null value and writes all seven keys in the fixed order. The order of names in `options` must stay as it is, because the `when` branch numbers depend on it. One point to check is that the marker's type matches the last parameter of the synthetic default constructor. If it does not, the lookup fails at runtime rather than at compile time.

The `Util` helpers live in Moshi's internal package, so the Moshi version in the build must expose them with these signatures. The adapters should compile only against the real Moshi API, with no leftover imports of the short names anywhere else.

Tests should pin the behaviour down. A full object should round-trip with keys in the written order. An explicit null for, say, `symbol` should raise the unexpected-null error naming that field. An absent `companyName` should raise the missing-property error. Unknown keys should be skipped. When `isFakeGift` is absent, the constructor default should apply through the mask, and when it is explicitly present, the value should be kept. `toJson(writer, null)` should throw the NullPointerException with its message.